The Realm model does not compile against the current Role and parcel helpers. It imports a writeValues extension from a package that is no longer where the helper lives, and it calls every Role check (isAdmin, isMasterAdmin, isRegularUser and so on) as a method, while Role now exposes them as properties. The model needs to build again against the current shape of Role and of the shared parcel-writing helper. Its role-derived flags and parcel output must behave exactly as they do today. The model is used for permission decisions and is passed between screens.

Realm derives a set of lazy booleans from its roles list: hasAdminRole, hasMasterAdminRole, hasCompanyAdminRole, the regular-user and payments-associate flags, and the GoPayment old-head flags. Each one is built from one or two roles.any { ... } calls over Role predicates called with parentheses. writeToParcel hands its fields to dest.writeValues, an extension imported from app.payments.core.parcel. Neither call form matches what Role and the shared utilities now offer. The sibling Role file is moving its own writeValues import to app.payments.cardreader.CardReaderUtils.writeValues, so that is where the helper is expected to live.

The fix for the role checks is simply to drop the call parentheses and read isAdmin, isMasterAdmin, isCompanyAdmin, isAccountingAllAccess and the rest as properties. The boolean logic has to stay exactly the same. hasMasterAdminRole still needs one role that is admin and one that is master admin, and these may be different entries in roles, as the doc comment says. The same pairing holds for the company-admin and regular-user combinations. I'll keep each any() separate rather than fusing them into a single predicate per role, because fusing would change the meaning when the two traits sit on different entries.

For parceling I import writeValues from CardReaderUtils, matching Role. I call it as a plain function that takes dest first, not as an extension on Parcel. I'm inferring that it's declared with the Parcel as its first parameter rather than as a receiver; that still needs a check against CardReaderUtils. One option is to add a local Parcel extension that forwards to it, but that would duplicate the helper. Using the same import as Role keeps both models on one implementation.

The order of the values passed must not change. The comment says field order must match the reads in CREATOR, and backingModel is deliberately not written, so it is null after unparcelling. I'm only adding dest as a leading argument; realmId, displayName, firmRealmId and the rest stay in their current sequence. If the helper treated the first vararg differently, this is where a mismatch would creep in, so I'll check its signature before relying on it. Other Role consumers elsewhere in the project probably need the same method-to-property update.

A test should check each has* flag across role lists. It should include a case where admin and master admin are on separate Role entries, which should yield true, and a case with only one of them, which should yield false. A round-trip parcel test should write a Realm and read it back through CREATOR. It should then assert that every written field matches and that backingModel is null.